MultiSelectSpinner reads its XML placeholder through a shared, generic attribute array and a bare positional index. This makes it unclear which attribute actually sets the "Select One" placeholder, and it can silently break when that array changes. The placeholder override should be read from the spinner's own declared attribute, by name.

Right now the init block calls obtainStyledAttributes with StyleableAttrs.attrsSecond and takes getString(3) as the placeholder, keeping the default "Select One" when that is null. Only the comment says index 3 is the placeholder. If the shared array is reordered or edited, the spinner quietly reads the wrong attribute or nothing at all. CustomerLookupView has the same problem with StyleableAttrs.attrsFirst. I'll have both read from their own generated styleables, R.styleable.MultiSelectSpinner and R.styleable.CustomerLookupView. For the spinner, the index becomes R.styleable.MultiSelectSpinner_spinnerPlaceholder. Named lookups make aapt keep the attribute and its index consistent, so I don't have to maintain a magic number.

I'll keep the fallback when the attribute is missing, and recycle() still runs. The app's R import replaces the StyleableAttrs import. The declare-styleable for MultiSelectSpinner with spinnerPlaceholder probably needs adding or checking in the resources. Any layouts that set the old attribute need a look too. A test should inflate the spinner with and without the attribute, asserting the custom text and the "Select One" default.